The recommended-user adapter still calls the old network helper, which is being consolidated into a single shared network check. This adapter should use that shared check. Callers also need a way to empty the recommendation list and refresh the view, for example before reloading.

Right now RecommendUserAdapter imports NetworkUtil from the com.witness.utils.network package. Its click handler calls NetworkUtil.isNetworkAvailable(context) and, when that returns false, casts context to CallbackListener to report please_connect_network. Other classes in the project are moving to one NetworkUtils class in com.witness.utils.net, which exposes isNetworkAvailable(Context). So the fix here is a one-for-one swap of the import and the call. The method name stays the same, and so does the check it performs: the active network is connected. I keep the existing CallbackListener cast as it is. Whether the old network package can be deleted depends on whether anything else still uses it, and that still needs a look.

I also add a public clear() that empties users and calls notifyDataSetChanged(), so the list and the view stay in step. That is simpler than having callers reach into the users field. A test should check that clear() leaves the adapter with no items and triggers a data-set change. It should also check that a click with no network still reports please_connect_network and returns early.